The avatar on the "my page" screen loads through calls with unclear one-letter names (l.a(...).a(...).c(...)...) rather than Glide's normal API, so nobody can tell what the chain does. It should read as ordinary Glide usage, showing the same avatar, placeholder, error image and fade-in as now.

When the user-info response succeeds, MyPageFragment stops the refresh spinner and then loads data.getAvatar() into avatarImage. It does this through a chain on a class named l, with methods a, c, j and d that take the activity, the URL, R.anim.item_alpha_in and R.drawable.my_page_empty_img twice. The intent is plain from the arguments: a context, a source, a fade-in animation, placeholder and error drawables, and a target view. I will replace the chain with Glide.with(getActivity()).load(...).animate(...).error(...).placeholder(...).into(avatarImage) and import com.bumptech.glide.Glide in place of l. Placeholder and error use the same drawable, so the order I give them does not change what the user sees.

Readability is not the only concern. The same cleanup has to reach every place that loads an avatar: the PK and win-record adapters, StartPkAdapter, and PersonalInfoActivity. In PersonalInfoActivity the anonymous j target becomes a SimpleTarget whose onResourceReady receives the bitmap. Those call sites should all use the one named API. A check should confirm that the empty image shows while loading and when the load fails, and that the avatar fades in once it is ready.